Several Compose lambdas in the ticket screen and action buttons still pass their own internal empty-map singletons where an empty alignment-line map is needed. Each uses a different one: m6.r_2.d, collections.EmptyMap.INSTANCE, and so on. They should all use the standard Kotlin empty map, so the code reads consistently and stops depending on these unclear internal types.

In TicketScreenLambda's tab-row measure case, the layout result is built by measurePolicy.D(maxWidth, maxHeight, m6.r_2.d, placement). The third argument is the alignment-line map, and it is always empty. ActionButtonsContent holds m6.r_2.d in a local typed as m6.r_2. TicketScreenLambda2 holds collections.EmptyMap.INSTANCE instead. Each of these stands for "an empty Map", but its concrete type leaks into declarations and ties callers to an unclear class. I'll swap each one for MapsKt.emptyMap(). Where a local exists, I'll retype it as java.util.Map and add the MapsKt and Map imports. Behaviour should not change, because D only needs some Map and the width, height and placement stay the same.

I'm not adding a shared constant, because the standard library already returns a singleton. Other files probably reference the same singletons and need the same edit, so I'll search for m6.r_2.d and EmptyMap.INSTANCE. A test should check that the tab row still reports maxWidth by maxHeight with no alignment lines.